The term structure days menu in the AltaTec view does not offer a set of custom days belonging to the view. Other term structure windows keep their own custom days, but this view has nowhere to store them. As a result, the view cannot take part in the shared term structure model. Each view should own its custom days, start with sensible defaults, and keep them when its settings are copied.

Right now AltaTecContent keeps the term-structure flags m_publishTermStruct and m_followTermStruct, but it stores no days for the menu. The panel is going to implement TermStructureModel, which needs getCustomDays(), so the content has to own that state. I'll add a CustomDaysContent field and create it lazily in the getter, calling fillDefaultDays() the first time it is used. That way a freshly built or loaded content always hands back a filled set and never null. I'm not creating it eagerly in the constructor because most views probably never open the days menu. A setter allows replacing the set outright.

The copy method needs attention as well. Currently it copies flags such as setShowAtTheMoney, and it copies nested configs with copyFrom. I'll read the source's raw m_customDays field, not its getter, so that copying from an untouched content doesn't create defaults on the source as a side effect. Only when that field is non-null do I call updateFrom into our own lazily created instance. The drawback is that a source with null days leaves the target's existing days as they are. Serialization of the new field probably still needs a look. A test should check three things: the defaults appear on first access, a copy carries the days over without sharing the instance, and copying from an untouched source leaves that source's field null.